The terminal's Closed Positions tab composes every closed position at once, and it asks for the next page as soon as its last row is composed. That means pages load before anyone scrolls. If a later page fails, the whole tab turns into an error, even though rows are already there. The tab should behave like the app's own closed-positions list. It should be a scrolling list that loads more as its end comes into view. It should show a loading placeholder row while a page loads, and a retry row when a later page fails. It should show the empty state when there are no positions.

Today the EventsScreenState branch hands tab.rows to Items together with a DisposableEffect on the last index that calls onLoadMore. Every row is composed, so that effect fires as soon as the first page arrives, and the next page loads with nothing in view. That is why the test can await p0 straight away and count all 35 "ClosedPosition:" tags. The branch also replaces the list with AppUtils.ErrorScreen whenever tab.error is set, so a failed second page wipes out the rows already loaded. The row text is built inline as asset, direction and quantity.

I'll draw the tab as a lazy list of PositionListEntry items. When more pages are to come it ends with a loading placeholder, and when a page fails it ends with an error row. The next page is requested when the placeholder comes into view. Keeping the last-index DisposableEffect is not enough, because it only works as a trigger when composition is lazy. The error screen then applies only when tab.error is set and there are no rows, and an empty last page shows EmptyTab.

The test has to pin down that loading really is lazy. It should await p34 present and p0 absent, scroll the list tagged "ClosedPositionsList" to index 30, await p4, scroll to index 34, then await p0. The count assertion goes, since off-screen rows aren't composed. For that I need a scroll helper that invokes the list's ScrollToIndex semantics action. The row now reads "BTC/USD buy", probably because the quantity is drawn in its own text. The served count of three closed-position requests must still hold.